Across the UI, status messages are sent to the main frame with a bare number 3 as the request type, in places such as RunScanAction when a scan is saved or the acquisition thumbnail resolution is reset. Nobody reading these calls can tell what 3 means, and a typo or renumbering would break them silently. The calls should say by name which kind of main-frame request they make.

Right now RunScanAction calls EventNotifier.getInstance().notifyMainFrameRequest with the literal 3 plus a title and a message, in two places: after it sets the destination folder for the saved scan, and when it resets the acquisition thumbnail resolution to default. The same literal 3 shows up in many other callers, including MiniScanCompositeRenderer, AddChannelAction, MoveStageAction and AccessProtocolAction. A comment in DataNamingFolderPanel even calls it "Type 3" without saying what that is. The meaning lives only in whatever handles the request, so it is probably defined in MainFrameEvent.

I'm replacing the literal with the named constant MainFrameEvent.EX_STATUS_MESSAGE_REQUEST in every caller and adding the import. This fixes the meaning in one place rather than leaving a magic number scattered across files. Before doing this I need to check that the constant actually equals 3. If it does, behaviour stays the same and the titles and messages are untouched. A test should confirm that each caller still produces a status-message request with the same title and text as before.